Logging goes through a class named LogUtil, and it is imported from two packages, com.lorlero.depend.log and com.lorlero.depend.util. That makes it unclear which logger a file really uses. Every call site, starting with the cart header item layout, should use one logging entry point under com.lorlero.depend.log, with messages unchanged.

CartHeaderItemLayout logs through LogUtil.info in two places. One is in refreshData when the bean is null. The other fires when the checked state differs from hasChecked and a callback is set, just before onGroupChecked is called. Other files import LogUtil from com.lorlero.depend.util and call warn with an exception. So the same simple name points at two packages, and it is hard to tell at a glance which logger a class uses.

I am moving every caller to AppLogger in com.lorlero.depend.log and keeping the tags, messages and levels as they are: info, debug, and warn with a throwable. Changing the import to be fully qualified would leave the name clash in place. Renaming makes the single path explicit. This is a mechanical swap across many files. I still need to check that AppLogger offers the info, debug and warn overloads these callers use, including the ones that take an exception. A build is the main check, since behaviour should not change.